The test classes' Javadoc comments point to numbered "jobs", such as "Jobs 6-10 and 12" and "Job 9". Those numbers mean nothing to someone reading the code on its own. Each comment should say what the test or class covers in plain words, so the tests stay understandable without that outside numbering.

In EditorTest the class comment opens with "Jobs 6-10 and 12:" and then lists what it covers: the editor on a background colour, its keyboard, sticker, save, share, recent texts and poetry. The comment on recentTextsShowTheNewestThreeAndATapPutsOneOnTheSticker opens with "Job 9:". These numbers come from some external breakdown that the code does not explain, so they are noise to a reader and may go stale. I drop the numbers and keep the descriptive text. Where a method comment would read badly without its prefix, I give it a short topic label instead, here "Recent texts:", because the class covers several features and that label says which one the method is about.

The same numbering is used across the sibling test classes: PhotoSourcesTest, LaunchTest, DrawerTest and SettingsTest. They need the same treatment so no stray "Job N" references remain. This is a comment-only change, so no test behaviour changes and nothing new needs to be tested. A search for "Job" across the test sources should come back empty afterwards.